The comment-writing screen has no way to send anything. A user can type text, but nothing posts it as a new question about the course, as a reply to an announcement, or as an edit of the user's own question. The screen should send the text and report whether it is sending, succeeded or failed. Blank text should not be sent, and a logged-out user should be taken to login instead.

Today CreateCommentViewModel holds the typed text in resultLiveData and a submitState flow, which it also exposes as submitStateFlow. No method drives that state, so the screen has nothing to call. The new SubmitState enum already has NONE, SUBMITTING, SUCCESS, FAILED, INVALID and LOGIN_REQUIRED. The repository now provides postComment, which accepts an optional announcement, and updateComment. I'll add a single submit(courseId, announcementId, modifyCommentId) instead of three entry points, because the screen is the same in all three cases and only the target differs. A non-empty modifyCommentId means an edit; otherwise the text is posted, with announcementId passed along when present.

The order of checks matters. The login check comes first through sessionManager.hasToken(), so a logged-out user with empty text still goes to login and does not see INVALID. The text is trimmed, so whitespace-only input counts as INVALID, and the trimmed text is what gets sent. Errors from the network or from HttpException are caught with runCatching and become FAILED. Tests should pin down each state: LOGIN_REQUIRED without a token, INVALID for blank text, SUBMITTING then SUCCESS, FAILED when the repository throws, and that edit versus post is chosen by modifyCommentId.